In the hotel order fill-in screen, the continue-stay day stepper stores the number of nights in a field simply called `index`. The name says nothing about what it holds, and in an activity this large it is easily confused with list positions such as `selectedIndex`. That makes the bounds checks and the reset when the order is re-filled hard to read and easy to get wrong. The field should be renamed so it plainly describes the night count, and the comments that mention it should match. There should be no change in behaviour.

The activity keeps an int field `index`, starting at 1, next to `selectedIndex` and other state. Its only job is to count nights for the continue-stay stepper. `getDayAdd` caps it at 20, and on a real increment it moves `m_submitParams.LeaveDate` forward a day. It calls `initUI(false)` and `requestRoomProduct()`, then bumps the count and updates the add/minus backgrounds and the `hotel_order_fillin_day` text. `getDayMinus` mirrors this with a floor of 1. When the activity is re-created, the stepper text is redrawn from the field. The reset block further down, next to `paymentList = null`, sets it back to 1.

The problem is only the name. `index` suggests a position in a list, and `selectedIndex` right beside it makes that worse. Someone reading `if (index >= 20)` has to work out from the surrounding code that 20 means nights and not an array bound. I want the name to say what it is, so I'm choosing `dayCount`. It matches the `hotel_order_fillin_day` view it feeds and the "nights" wording already in the comments.

I'm doing a straight rename rather than anything larger. The code does suggest a bigger cleanup. The count could be derived from `LeaveDate` minus the arrive date, or the add and minus paths could be merged into one helper. Deriving it would change when the displayed number updates relative to `initUI` and `requestRoomProduct`. The existing comment points out that those calls see the new leave date but the old count. Merging the paths risks changing the background-switching order. Both would change behaviour, and that isn't what's being asked for, so I'm keeping every statement in the same order and only changing the identifier.

The comments need updating too. The re-creation comment, the 1..20 bounds comment in `getDayAdd`, and the note that the count changes only after `initUI` and `requestRoomProduct` all name `index` directly. Leaving them would make the rename look half done. The Chinese comments near the reset don't mention the field, so they stay as they are.

Edge cases are mostly about catching every use. The field is private, so any remaining reference fails to compile rather than silently binding to something else. One thing still needs a look: any method in this class with a local variable or parameter called `index`. Those must not be touched, and a blind search-and-replace would catch them. I'll rename through the IDE's field refactoring, then check that nothing else in the file, such as saved-state handling, refers to the old name. Nothing outside the class can see it.

There are no new tests to write for a rename, but the behaviour worth pinning down is this. From 1, a minus tap keeps the count at 1, leaves `LeaveDate` unchanged and makes no product request. From 19, one add tap gives 20, moves `LeaveDate` by one day and switches the add button to `hotel_order_fillin_add_down`. A further tap only redraws 20. Going through the reset path returns the count to 1, and re-creation shows the current count. If any of these tests already exist, they should pass unchanged.